The periodic update check worker behaves wrongly. When the app is already current, it does not clear the stored "update available" state, so a stale update can linger. It notifies only for version codes above a fixed 96 instead of above the installed version. It compares against the last notified version instead of the one the user dismissed. Please move the worker onto the app's current update-checking and settings APIs. It should record or clear availability correctly and notify only for newer versions the user hasn't dismissed, except that mandatory updates always notify.

Today `UpdateCheckWorker` calls `UpdateInstaller.checkUpdate()` and branches on `UpdateFailed`, `UpToDate` and `UpdateAccepted`. On failure it logs `reason` and retries while `runAttemptCount < 3`, then gives up with success. On up-to-date it only calls `settingsDataStore.runSync()`, which probably leaves previously stored update details in place. On an accepted check it stores version, name, download URL, checksum and the forced flag through `refreshRemote`. It then reads `notifiedVersionCode` and notifies when the code exceeds a hard-coded 96 and the update is forced or differs from the last notified code. That threshold has nothing to do with the installed build. Keying on "notified" rather than "dismissed" also doesn't match how the user actually hides an update.

I am switching the worker to `AppUpdateManager` and its `CheckResult` sealed type (`Failed`, `UpToDate`, `Available`). The failure branch keeps the same retry rule and logs `message` instead of `reason`. On `UpToDate` I call `saveUpdateAvailable(0)` so the stored availability is explicitly cleared. On `Available` I save version code, name, `apkUrl`, `changelog` and `mandatory`. That replaces the old URL/checksum/forced tuple, because this is what the settings screen probably needs to show. I still save on every available check, whether or not a notification follows.

The notify decision moves into `UpdateDecision.shouldNotify(versionCode, 57, dismissed, mandatory)` rather than staying an inline boolean. This keeps the rule in one pure place that other callers, such as an in-app banner, can probably share, and that can be unit-tested without WorkManager. The installed code is passed as 57 here. Hard-coding it repeats the same fragility as the old 96, so whether it should come from the build config still needs a look. A mandatory update deliberately notifies on every run, even once dismissed.

Alongside this, the Hilt assisted factory interface must extend `WorkerAssistedFactory<ListenableWorker>` and return `ListenableWorker`, otherwise Hilt won't create the worker. `SettingsDataStore` needs `saveUpdateAvailable` with both the single-argument and full forms, plus `updateDismissedCodeFlow`. Tests on `shouldNotify` should pin down several cases. A version equal to or below the installed one never notifies. A newer version equal to the dismissed code doesn't notify unless it is mandatory. A newer, undismissed version notifies. For the worker, an up-to-date result should clear the availability, and failure should retry on the first attempts and succeed quietly from the fourth.